The junk-files screen binding compares and notifies with a bare integer, 12, for its JunkFilesActivity variable. That number has to agree with the project's generated data-binding id table. If that table is ever renumbered, setVariable silently stops accepting the activity and property-change notices go to the wrong id. The binding should be driven by the named id for the junkFilesActivity variable, consistent with the other bindings in the app. It should also drop the redundant cast in its inflate helper so the class reads cleanly.

Right now ActivityJunkFilesBinding.setVariable accepts the activity only when variableId equals the literal 12. setJunkFilesActivity marks the dirty flag with an OR and then calls notifyPropertyChanged(12). The comment already warns that the two numbers must stay equal, but nothing ties either one to the actual id the data-binding framework assigns to junkFilesActivity. Any other id makes setVariable return false, so a mismatch fails quietly: the activity is never bound and clicks on the clean view go nowhere.

The fix is to use the generated constant, BR.junkFilesActivity, in both places, imported from com.cyvirel.base_module. I'm not defining a local constant because that would just move the magic number. The sibling bindings in the same effort use the same BR class: DialogAppSearchBinding, FragmentMeBinding, FragmentToolsBinding, FragmentHomeBinding and ActivityGestureSetBinding. I still need to check that base_module's BR really declares junkFilesActivity with that spelling, since the other names mix underscores and camel case. I'll update the comment so it names the constant instead of 12.

In the four-argument inflate, DataBindingUtil.inflate is generic and infers the return type, so the explicit type argument and cast are redundant and can go. The behaviour stays the same.

A test should check three things:
- setVariable with BR.junkFilesActivity returns true and binds the activity.
- An unrelated id returns false.
- A property-change callback registered on the binding receives BR.junkFilesActivity when setJunkFilesActivity runs.